The activity tests across the suite hold the screen under test in one-letter locals: `a`, `d`, `q`. In TongShengTest the variable is always `a`, both in the two tests and in the `submit` helper. When a test mixes a form, a popup and several asserted fields, `a` doesn't say what the object is. Readers have to look back to the `start(...)` call to find out. The wanted outcome is that each activity variable names the role it plays, such as the form being filled in, so the tests read plainly. Test behaviour and assertions should not change.

TongShengTest has two tests and one helper. The two tests each start a TongShengActivity and keep it in a local called `a`, and the helper takes it as a parameter called `a`. `formPostsAndOpensTheTongShengPage` clicks the women option, calls `submit(a)`, and then checks the 阳历 and 省市 text. `eachEmptyFieldHasItsToastAndPickerRulesHold` clicks 寻找 over and over and checks each empty-field toast in turn. The private static `submit(TongShengActivity a)` fills in the birth time, picks 苏州市, sets the WeChat id and the message, clicks, and returns `waitStarted(a)`. Nothing here is broken. The problem is only how it reads: `a` shows up in almost every line, beside `popup()` and `pick(...)`, and gives no clue that it is the entry form rather than the popup or the page that opens next.

The same habit is found in sibling test classes. MarriageTest and CompanyNameTest also keep their forms in `a`. ExpertTest uses `a`, `d` and `q` for a lecture list, an article detail and a QiNameActivity. So I am renaming across the suite, not just in this file. For this class and the other form-entry screens I'll use `form`, because each one is a screen that takes input and is submitted. In ExpertTest the screens do different jobs, so I'll pick names that fit each one, such as `lectures` for the ZhuanJiaActivity list and `article` for the detail view. I considered naming every variable after its class, for example `tongSheng` or `ceYinYuan`. I decided against it because the type is already written on the declaring line, and a role name says more at each point of use.

It is a pure rename, so the only risk is missing an occurrence or shadowing something. In `submit` the parameter becomes `form`, and every use inside it has to change with it: the `click` calls, both `isEnabled` checks on `tv_sheng_shi`, the two `setText` calls on `et_weixinhao` and `et_liuyan`, and the final `waitStarted`. In the empty-field test, the last `assertNull(nextStarted(a))` also has to follow. The helper is static and its parameter is local, so calling the caller's variable `form` as well causes no clash. Other local names stay as they are, including `userid`, `result` and `url`, and calls such as `text`, `click`, `pickTime`, `popup` and `pick` keep their signatures. I'm not touching the Javadoc on `submit`. It talks about what gets filled in, not the variable name, so it stays accurate.

The other files change in the same way. Each class should be renamed as a whole, so that no test keeps an `a` next to a renamed helper. Some ExpertTest sections go past what I've reread closely, including the QiNameActivity block and its WebView. Those still need a careful pass so every reference follows the new name.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every existing assertion passes as before. That covers the 1992-11-20 14:05 time, the 江苏省 苏州市 text, the built URL and the toast order ending in 留言不能为空. If an assertion changes result after a rename, that means an occurrence was missed or retargeted, and it should be fixed rather than accepted.